In the Pospal cart screen, tapping plus or minus on an item updates that item's quantity, but the total price at the bottom does not change. Customers see a total that no longer matches the cart. Changing the quantity of a selected item should move the displayed total by that item's price. Unselected items should not count toward the total.

Right now the adapter's minus and plus handlers adjust `num` with `setNum` and call `notifyDataSetChanged`, and nothing else. `txv_totalMoney` is set by the activity through `setTotalMoney`, but the quantity buttons never update it. The activity also computes the starting total from every item with a sell price, whether or not it is checked. That needs to become checked-only, so the starting value and the later changes follow the same rule. The cheapest correct fix is an incremental one. When a quantity changes by ±1, I add or subtract `sellPrice` from the current total. I do this only if the row is checked, the total view is present and the price is not empty. Then I reformat with `##0.00`. Recomputing the sum over all rows would also work, but a delta fits where the handlers already are.

Edge cases: minus only acts when `num != 0`, and plus only when `num < stock`, so the total never changes past those bounds. Parsing the displayed text assumes it stays a plain number.

Tests should check that the displayed total tracks plus and minus on checked rows and does not change for unchecked rows.